The favorites list adapter decides which holder to create and how to cast each item by comparing view types against the bare literal 0, with only a comment explaining that 0 means the favorite category info item. The meaning lives in comments rather than code, so a change to item view types elsewhere could silently break the holder and data casts. The view type checks should read as named types and stay in step with what the items report.

Right now FavoriteBlockAdapter checks `viewType == 0` in onCreateViewHolder and `getViewType() == 0` in onBindViewHolder. When the check passes, it inflates item_favorite_category_info, then casts the holder to FavoriteCategoryInfoViewHolder and the item to FavoriteCategoryInfo. Both casts only work if FavoriteCategoryInfo reports exactly that value, and the link is written down only in a comment and the class Javadoc. BlockAdapter has the same problem with its literal 2 for the SpecialCategoryInfo header.

I'll compare against the named constants in RecyclerViewItemData.ViewType. Here that is FAVORITE_CATEGORY_INFO, and in BlockAdapter it is EXPLANATION_AND_TWO_BTNS_BLOCK. Then the comparison says what it means, and the inline "view type 0" comment can go. I'm keeping plain int constants instead of switching to an enum, because RecyclerView's getItemViewType and onCreateViewHolder work on ints. An enum would force conversions at every boundary for no real gain. The Javadoc needs to name the constant instead of the number. Before relying on this, I should check that FAVORITE_CATEGORY_INFO really equals what FavoriteCategoryInfo.getViewType() returns. I also need to confirm that getItemViewType passes that value through unchanged, so the create and bind checks keep agreeing.

Behaviour should not change as long as the constant keeps the old numeric value. A test should bind a list that has one FavoriteCategoryInfo followed by blocks. It should check that position 0 gets a FavoriteCategoryInfoViewHolder and that the later positions get the block holder with no ClassCastException.